The service wrapper methods on AnalysisService carry names that don't match the endpoints they call. For example, getHistoryRecord actually calls submitScoreReportV2, and removeAnalysis actually updates a score report. This makes call sites misleading. Each wrapper should be named after the endpoint it calls, and every caller should use the accurate name.

In GradeViewModel2, two calls go through AnalysisService methods whose names hide what they do. getHistoryRecord delegates to analysisApi().submitScoreReportV2 and returns BaseEntity<History>. getGradeDetailSummary delegates to precheckScoreReport and returns GradeDetailEntity. A reader of the view model would think one fetches history and the other only reads a summary. In fact one submits a score report and the other prechecks it. The fix is to rename each service wrapper to match the API method it forwards to, rather than adding new aliases next to the old names. Keeping both names would leave the misleading ones in use.

Behaviour must not change. The params maps, the callbacks and the subscriber types stay as they are. That includes the existing comment that a failed precheck leaves gradeDetail unchanged. The same renames must reach every caller: GradeViewModel, GoalViewModel, AvailableMockViewModel, GoalScorePresenter and GradePresenter. The cross-references in the Javadoc also need updating. A compile is the main check. A test could confirm that each wrapper hits the matching analysisApi endpoint.